ChatViewDialog positions its bottom-anchored window using calls to a utility class with unreadable names, `e_2.i()` and `e_2.d()`. The intent is that the dialog sits above the navigation bar on devices that have one. That intent should be clear in the code, and the dialog should use the standard, readable bar utility for the same behaviour.

Today, when the dialog's window attributes are set, gravity is BOTTOM, the width matches the parent and the height wraps its content. If `e_2.i()` returns true, `verticalMargin` is set to `e_2.d()`. The names say nothing. From how they are used, the first is probably a "device has a navigation bar" check and the second probably returns the navigation bar height. That would make the margin lift the dialog clear of the bar. The utilcode library offers `BarUtils.isSupportNavBar()` and `BarUtils.getNavBarHeight()` for exactly this. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call those instead, so the behaviour is plain at the call site.

One caveat is that `WindowManager.LayoutParams.verticalMargin` is a fraction of the container, not a pixel count. Assigning a pixel height to it looks suspect. I'm keeping that assignment unchanged here, but it still needs a look. I also still need to confirm that `e_2` isn't referenced anywhere else. A check on a device with a navigation bar and one without should confirm where the dialog ends up.